The onboarding adapter makes its null checks and its header-type comparison through calls on `zi.h_2`, using the one-letter methods `n`, `m` and `g`. Nobody reading the adapter can tell what those calls guarantee. Neighbouring adapters and fragments are being moved to the standard Kotlin runtime names for the same checks, so this class should do the same. Its behaviour must not change: item types, the header test, the binding path and the exception for an unknown view type all stay as they are, and only the readability of the code improves.

Today `OnboardingAdapter` uses `h_2.n` to check its constructor argument `viewModel`, `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder`. It uses `h_2.m` on the item it pulls from `a.f.get(position)` and on both inflated bindings. `getItemViewType` calls `h_2.g` to compare a topic id with "header_topic", which yields 1 for the header and 2 for a toggle. The calls pair with their label strings in the usual way, and the `"getItem(...)"` and `"inflate(...)"` labels match the expression-value pattern. From that I read `n` as a parameter null check, `m` as an expression-value null check and `g` as a null-tolerant equality test. I can only infer this from usage, so I still need to confirm `zi.h_2`'s bodies behave that way before I swap them.

The adapters and fragments beside this one are moving to `kotlin.jvm.internal.Intrinsics`. `TopicAdapter` now uses `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels, and the author fragments are switching as well. I do the same here so the onboarding package reads consistently: `checkNotNullParameter` for the three parameters, `checkNotNullExpressionValue` for the item and the bindings, and `Intrinsics.areEqual` for the id comparison. I could write a plain `equals` for the header test instead, but that could throw if `topic.id` were ever null. `areEqual` handles null on either side, and it matches the mapping the other files use.

The import of `zi.h_2` is replaced by `Intrinsics`. The obscure superclass `p0_2`, the `x_2(2)` diff callback, `d2_2` and the field `a.f` stay untouched, because the sibling `TopicAdapter` keeps its equivalents too. Renaming them belongs to a separate step. The comments about type 1 and type 2 and the `IllegalStateException("Invalid view type")` remain correct and stay as they are. Other users of `zi.h_2` across the project probably still exist, so I keep that class in place for now.

Tests should check that an item with id "header_topic" maps to type 1 and any other id maps to 2. Creating a holder with type 1 should give a `HeaderViewHolder`, type 2 a `TopicToggleViewHolder`, and any other value should throw `IllegalStateException` with message "Invalid view type". Binding should pass `isFirst` true only at position 0, whatever that item's type.